The utility classes expose one-letter aliases, VivoUtils.b and SpringEffectHelper.f, that only forward to getRefreshRate and setSpringEffect. Callers such as the number picker read as cryptic. The aliases should go, and every caller should use the descriptive names so the code says what it does.

In VScrollNumberPicker, both the fling path and the release path set frameInterval to 1000 divided by VivoUtils.b(context). The comment nearby explains that this tracks the display refresh rate. b is only a thin wrapper around getRefreshRate, which returns 60 when the reported rate is not positive, so the divisor is never zero. SpringEffectHelper.f works the same way for setSpringEffect. The short names hide intent, and keeping two entry points for each method invites drift. I delete the wrappers instead of marking them deprecated, because they add nothing.

Deleting them means every caller has to move in the same change or the build fails. That covers both frameInterval assignments here, FolderPickActivity, RingtoneFragment, the Kotlin MyScrollView constructors and VSpringEffectUtil. I still need to search the project for any other uses of b or f on these classes. Behaviour does not change, so a test only needs to confirm compilation and that frameInterval still equals 1000 over the refresh rate.